The Bluetooth printer service's binder methods carry names that don't match what they do. startPrint actually starts a scan, cancelPrint disconnects, sendRaster starts a print job, and getSerialNumber returns the connected printer's name. Callers and tests read wrong and are easy to misuse. The methods should be renamed to describe their real behaviour, with transaction codes and wire order left unchanged.

In the proxy, transaction 4 is exposed as startPrint, but the service side runs a Bluetooth scan and posts a stop-scan task. Code 7, cancelPrint, calls manager.disconnect3. Code 8, sendRaster, parses an edit-set JSON and prints. Code 5, getSerialNumber, returns the connected device's name, "Unknown Device" when it has none, or null when nothing is connected. The names look like leftovers that were never kept in sync with the behaviour, and the test reads badly because of it: it calls startPrint, then waits for scan results. I'll rename the methods in the proxy, the interface, the stub dispatch, the bridge overrides and the tests to startScan, disconnect, startPrint(mode, length, lines, data) and getConnectedPrinterName. I'll also give the interface parameters meaningful names and fix the class javadoc's code table.

Only names change. The codes and the order of parcel fields stay as they are. Code 8 still writes the JSON string before the three ints, and the comments should keep saying so. Because the new startPrint reuses an old name with a different signature, every caller of the old no-argument startPrint needs a careful look. The existing tests already cover scan, connect, name lookup and disconnect, and they should still pass with only their calls renamed.